In the replier profile screen, the adapter method that binds each answered-question row keeps its current row item in a local variable named `character`. The name is misleading: the item is a `QAModel` (a question with its answer), not a character. Anyone reading or editing the binding code has to work out what it holds. I'd like the local to carry a name that says what it is, consistent with the other question-and-answer list screens. The rows must look and behave exactly as they do now: same text, counts, avatar, price label and click handling.

`onBindChildHolder` in the `RepliedAdapter` inside `ReplierInfoFragment` fetches `qaModels.get(position)` into a final local called `character`. It then reads every field it shows from that local: question text, questioner school and nick, creation date, replier nick, the answer date run through `StringUtils.friendly_time`, follow and comment counts turned into strings, the replier avatar loaded through Glide with `em_default_avatar` as placeholder, and the price label. The local is also captured by the anonymous click listener and passed to `mOnItemClickListener.onItemClick`. Nothing is broken. The name just doesn't match the type, and it probably came from copying a template. I'll call it `qaModel`, which is what the list and the type already suggest.

The rename has to reach every use, including the capture inside the `onClick` closure. Because the local stays `final`, the listener still sees the same object for that bind. I'm not touching anything else here. The click still passes the `position` captured at bind time. The counts still use `+""` so `setText(int)` isn't treated as a resource id. The price label keeps its existing escaped suffix and "¥ " prefix. Changing any of that would turn a naming cleanup into a behavior change, and those belong in their own work.

The same `character` local shows up in the matching bind methods of `QARepliedMoreFragment` and `QAListenedFragment`, so I'll rename it there too, so all three adapters read the same way. Other adapters may use the pattern as well and probably need a look. There is no new logic to test. A compile confirms no stray reference to `character` remains. A quick check of a bound row (text, counts, avatar, and the item handed to the click listener) is enough to show nothing changed.